The user history reporting reads from a table named SAS_USER_HISTORY, but the audit table it reports on is meant to be called USER_HISTORY. The reporting and its tests should use USER_HISTORY so the admin figures come from the right table instead of failing on or missing the data.

JdbcUserHistoryReporting builds its COUNT, USERS and LAST_LOGIN queries against SAS_USER_HISTORY, and its class comment names that table too. The admin web app test sets up an in-memory H2 database through the user_history_db property, creates SAS_USER_HISTORY with STAMP, USERID, ACTION, SESSION_ID and SUCCEEDED, and fills it with bob's logons, one of them in 2020, a failed logon, a logoff, and one logon for admin. The columns stay the same, so only the table name moves to USER_HISTORY. I could make the name configurable, but the queries are plain constants and nothing suggests a second name is needed, so I rename it directly.

The test has to create USER_HISTORY under the new name, or the reporting queries hit a missing table. The inserted rows stay exactly as they are, so the same figures remain pinned: year-to-date logon counts that leave out the 2020 row, distinct users, failed logons counted apart from successful ones, and bob's most recent logon. Anything else that still names SAS_USER_HISTORY, such as other writers or any schema scripts, probably needs a look and the same rename.